The account-data dependency holders name their fields store, values and listeners, but those names do not match what they hold. For example, "listeners" carries an executor or a data service. Readers are misled about which client is which. I want field names that don't claim meanings they lack, with loading behaviour unchanged.

Right now loadAccountData casts dependencies.store to AccountStore to get the latest value and the store function. It then passes dependencies.listeners as the Executor for the first follow-up step. The field names come from a shared holder class whose naming never fit these uses. In AutoSelectAccountSource, "values" is the account-state client, "store" is the legacy sync client and "listeners" is the account data service. Inventing descriptive names per class is an option, but neutral positional names (first, second, third) are simpler. They claim no meaning, so they can't be wrong, and the class comments can say what each slot holds.

The constructors keep their argument order, so AccountDataDependenciesProvider and AutoSelectAccountProvider probably need no change, though I still need to check them. AutoSelectAccountClients takes (second, first, third), which looks odd but keeps the positions. Every reader of the old fields has to move together: here, AutoSelectAccountSource, and any others a search turns up. Tests should pin down that the store still comes from the first argument and the executor from the third.